Login events are labelled inconsistently. The same login type goes through several different LoginTypeHelper conversions depending on the path: toLogType, toStatName, getEventName, getEventLoginType and getThirdType. Success and failure events for one account can therefore carry different type names. Every login log should use one type name for each login type.

In ThirdLoginObserver, both onSuccess and the failure path turn the numeric login type into a label through LoginTypeHelper.toLogType before calling EventLogger. Other callers use different helpers for the same job. The token observer does this too, ActivityTransparent uses toStatName, LoginHelper's cancel and fail handlers use getEventName, and FragmentTokenLogin uses getEventLoginType. The third-party auth call goes through getThirdType. With that many mappings, the labels for a given type can drift apart. I am settling on a single LoginTypeHelper.getTypeName, used by every caller, including the ThirdAuthManager login call.

This file only swaps toLogType for getTypeName at its two log sites. The "user" source tag and the code:msg payload stay as they are. The other callers need the same replacement. After that, the old helpers can probably be removed once nothing references them. A test should check that the success and failure events for each login type carry the same name from getTypeName. It should also check that a type with no mapping still produces a usable label.